The payment WebView keeps misbehaving after the page is done with it. Once a QR code has been reported and the dialog has closed, the probes that were still queued for that page keep running and can report again. The WebView also lets an https payment page pull in plain-http content, which we no longer want. A payment that ends without a result (QR code, external app, or close) also leaves its callbacks held until some later result arrives. Closing should end that payment's activity, and mixed content should be refused.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https payment page loads http subresources without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The close path stops loading, hides the WebView, clears handledSchemes and resets qrReported to false. That reset is the cause of the stray reports. The QR probes are delayed evaluateJavascript calls, so after close they still fire, see qrReported false and report again into a payment that has already ended. Cancelling each pending callback would also work, but setting qrReported to true on close is simpler. The flag already gates reporting, and load() probably starts a fresh probe cycle, so a new page is unaffected. That needs a check.

The forwarder list has a related leak. _keepAliveForwarders only lets go of a forwarder when onResult calls release(). A payment that ends with a QR code, an external app, or a close never reaches onResult, so its forwarder lingers. On each openPayWebview I'll release whatever forwarders remain before pushing the new one. The failure path should call forwarder.onResult rather than the raw onResult, so the forwarder it just pushed is released as well. I'll update the keep-alive comment to match.

In the test I'll assert the mixed-content mode right after the dialog opens. In the QR test I'll keep the probe callback that delivered the QR and check that the dialog closed. Then I'll advance the main looper another 2400 ms and assert with assertSame that lastEvaluatedJavascriptCallback is still that same probe, which shows no later probe ran against the closed page.